When an existing effective action is saved before its details have loaded, or after loading them failed, the edit screen tries to build the request from empty data and crashes. Saving should instead reload the record, so the user can retry without the app failing.

At present, editEffectiveAction passes the shared object, which getActionById fills with the server copy, to getActionDetailsAsJson. The existing comment admits that object is null if that fetch failed or has not come back yet. In that case building the JSON fails on null. I reuse the fetched object on purpose: keys the screen never sets go back to the server exactly as received. Sending a fresh JSONObject instead would avoid the crash but would probably drop those fields on the server, so that is not an option.

My fix is a guard at the top. If object is null, I hide the loading indicator with MessageBox.hideLoading(mActivity, true), call getActionById(id) again and return without sending the edit. The user saves again once the data is back. I also update the comment. The same pattern belongs in the other edit fragments (material, weather, problems, progress, funds payment, contractor, letter, license). A test should confirm that saving with a null object makes no edit request and triggers a new fetch, and that a populated object still sends the unset keys unchanged.